From the port mapping screen, a device's LAN login can be saved, and the remote control and remote configuration rows open afterwards. But the screens they open do nothing. Remote control should log in to the device with the saved user and password and show what the device reports (its serial and channels), or the login error. Remote configuration should do the same and report success back to the port mapping screen. The port mapping test should check that both screens really log in, not just that they open.

Today the port mapping test saves the login, reopens the screen, and checks the saved user and password. Then it clicks the remote control row and only checks that InventControlActivity was started. Both InventControlActivity and HikDeviceConfigActivity are empty RootActivity subclasses, so there is nothing more to check. Neither one uses the saved credentials.

I'm giving InventControlActivity real behaviour. It builds a LocalDevice from the cloud device's local IP and port and the saved credentials. It queries the device off the main thread, then fills device_serial_tv and the channels line, or shows the last error as a toast. HikDeviceConfigActivity does the same login. Rather than copy that code, I'm making it a subclass that overrides an onLoggedIn hook to set RESULT_OK, because the port mapping screen starts it for a result. If the device isn't known to the cloud list, the screen shows a toast and closes. If the query returns null, no result is set, so the caller does not get RESULT_OK.

In the test, I actually start both activities from the reopened port mapping page. Because the login runs asynchronously, I use await until device_serial_tv reads the remote_device_serial string for "N20000001". That proves the saved login was accepted by the test device, not just that the screen launched. For the config screen I also assert that shadowOf(config) reports RESULT_OK. The test needs TextView and Activity imports. It probably depends on the test device backend answering SDK queries for that serial, and that still needs a look.